The lazy view-model holder in androidx.lifecycle goes by the unclear name L_2. That makes fields such as EventsFragment.viewModelLazy and StartupActivity.viewModel hard to read. The class should have a descriptive name, used the same way at every place that refers to it, with no change in behaviour.

EventsFragment imports androidx.lifecycle.L_2, declares its viewModelLazy field with that type, and builds it in the constructor from the view-model class, a store producer, an owner producer and a factory producer. StartupActivity does the same for its viewModel field, though with a store, factory and extras producer. Only the field names and comments say what the type is. I am renaming the class to ViewModelLazy because that matches the role those fields already describe. A wrapper or alias would keep the old name alive, so I prefer a plain rename.

At each use site the work is mechanical: the import, the field type and the constructor call. The argument order stays as it is. The comment in EventsFragment notes that the order differs from the order in which the producers are built, so I must not reorder anything. Other files probably refer to L_2 too and still need a look. A build that compiles with no leftover reference to L_2, plus unchanged view-model behaviour in both screens, is the check.